After the user crops a camera shot on the registration photo step, the cropped avatar should appear on that step and go on to the server with the profile. Today the result is published from whatever thread the save finished on. The photo should reliably reach the screen and the backend.

In ChooseAvatarViewModel, the deep-link path calls registrationInteractor.resolveDeepLink(uri, false), then flatMaps into saveTempAvatar, then subscribes with Timber::e for errors and publishImageUrl for success. Nothing in that chain says which thread the subscriber runs on. So publishImageUrl runs on whatever thread the interactor or saveTempAvatar last used, probably an I/O one. Publishing UI state from there can fail or misbehave. The likely symptom is that the cropped photo never shows on the step, so the user cannot go on with it.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap, just before subscribeBy. Resolving and saving stay off the main thread, and only the delivery moves to it. Putting subscribeOn here instead would not fix delivery. Switching threads inside publishImageUrl would spread the fix around. The error callback also moves to the main thread, which does no harm for logging.

The registration test should open the crop screen, confirm the crop, and feed the result back. It should then wait for the avatar "next" button to show and finish the flow. Last, it should check that the server holds a non-empty avatar for the user. That test also needs shadows for the cropper's texture size and for host files, which I'll check.